The helper that turns a fractional-hour goal into an (hours, minutes) pair is a free function taking a Float. Other utilities nearby, such as getHP, are moving to receiver-style calls. It should be callable directly on a Float goal, so that call sites read consistently. Behaviour must not change.

Right now getGoal(goal: Float) floors the goal to get the hours. It then rounds the fractional part times 60 to get the minutes, so 1.75 gives (1, 45) and 1.999 can give (1, 60). getGoalString is the caller I can see here. It turns the pair into "1h 45m", or into "45 m" with a space when the hours are zero. I'm making it an extension on Float, the way getHP becomes an extension on Long and getQuitStreaks one on List<String>. Inside, I bind this to a local goal, so the body stays as it is and the arithmetic can't drift.

getGoalString keeps its signature and now calls goal.getGoal(). Other callers of getGoal(...) across the project probably exist and need the same rewrite, and I still need to search for them. A test should pin down that 1.75 gives (1, 45), that 0.75 formats as "45 m", and that the rounding edge near a whole hour still gives 60 minutes as the comment documents.